The plug-in identifier "fr.brarivan.dsl.viewpoint.collab.ui.user.profile.design" is hard-coded as a string literal in many places: error logging in the export and import wizards, the user profile manager, the services, and preference lookups. Each copy has to be kept in sync by hand, and a typo or rename would quietly misattribute log entries or read from the wrong preference scope. The identifier should have one authoritative source that every use refers to.

In this wizard's finish handling, both catch blocks, the one for InvocationTargetException or InterruptedException and the one for UnsupportedEncodingException, build an ERROR Status using the plug-in ID spelled out as a literal, with a //$NON-NLS-1$ marker. The same literal appears across the user profile design bundle, in log calls, in a RollbackException status, and as the preference qualifier passed to Platform.getPreferencesService().getBoolean. That is why the ID drifts. For preferences in particular, a mismatched qualifier would silently fall back to the default value instead of failing.

I'm pointing every site at Activator.PLUGIN_ID. The Activator is already the thing each logging site uses to get the log, so it is the natural owner of the ID. A local constant in each class would just move the duplication around. Activator.PLUGIN_ID probably already exists, but I need to confirm it does and that it matches the bundle's symbolic name. Once the literal is gone the NON-NLS markers are no longer needed, and UserWithSameLoginPreventer needs an Activator import. Error messages and the display calls on repositoryLocationPage and selectRemoteAndLocalUserProfileResourcePathsPage stay unchanged. A test should check that logged statuses report the bundle's symbolic name as their plugin ID and that preference reads still resolve under that qualifier.